The profile screens still read the logged-in user through the old session-manager class, while the app is moving to the unified user manager as the one place for current-user access. Having both in use splits session handling across two APIs and makes the old one hard to remove. The edit-profile view should get the current user and its uid only through the user manager, with no change in what the user sees. The one-time gender change, the hometown preselection, the nickname check and the refresh after saves must all work exactly as before.

The edit-profile view reaches the old session manager in several places. At start-up it passes the cached session model to setData before the network fetch, whose subscription goes into subscriptions. The gender button reads a LocalStorage flag keyed by the session uid plus "update_gender" to decide whether to show "您已经变更过一次性别". The district dialog callback takes the session model's hometown. The nickname path accepts the input when there is no session model, when the input is blank, or when the trimmed input differs from the current nick. After a save, the update listener and the portrait upload handler both read the session model again.

The need is structural, not a bug in this view. Current-user access is being consolidated on the user manager, and this class is one of the callers still tied to the session class. EditGenderDialog, MineHomeHeadView and UserHomeNewView need the same move. For this file the mapping is small: getUserModel becomes getCurrentUser, and getUid keeps its name on the new class. Elsewhere the dialog also needs updateUser and the head view needs requireLogin, but this view does not call those.

I could leave this file on the old class for now, or add a thin alias so it keeps compiling. But that keeps two names for one session and postpones removing the old class. Changing the import and each call site directly keeps every condition and branch the same. The only difference is which accessor returns the model or uid, so behaviour should carry over as long as the new accessors return the same data. That equivalence is probably true, but I should still confirm it in the user manager itself.

The gender flag is the sensitive spot. This view reads the key built from getUid() + "update_gender", and EditGenderDialog writes that same key both after a successful change and after the "性别修改次数超过限制" response. Both files have to move together and must build the key from the same uid, or users who already changed their gender once would be offered the change again. The nickname condition calls getCurrentUser twice; the null test comes first in the short-circuit, so the dereference stays guarded as it is today. The start-up setData may still receive null when no user is cached, exactly as before.

Beyond the four files I know about, other callers probably still use the old session manager. I need to search the whole project for remaining imports and for getUserModel, updateUserModel and ensureLoggedIn, so the build is clean and the old class can be dropped later. The static EditHomePageView.isShowing check in the head view's upload handler does not change and needs nothing.

Tests should pin down the outward behaviour. Once EditGenderDialog stores the gender flag for a uid, this view must report that the change was already used. The nickname path should accept input when there is no current user, when the input is blank, or when the trimmed text differs from the nick, and should pass the untrimmed text on. The hometown preselection should come from the current user when present and default to empty otherwise. After the update message or a portrait upload, setData should receive the manager's current user.